The streaming tests never check what a follower sees after stepping away from a live broadcast. When a follower leaves the streaming screen, the app should offer a floating button that stays on screen over other apps, and tapping it should bring the follower back into the same broadcast with its announcement visible. No test covers this today, so a regression in starting that overlay service, or in how a tap finds its way back through the app to the streaming screen, would go unnoticed. I want a Robolectric test that covers this round trip from start to finish.

StreamingTest already has a startBoth helper that puts a broadcaster and a follower on a live session. Its tests cover things like a fraud flag finishing the follower and clearing AppPreferences validity. None of them covers the path where the follower's StreamingV4Activity loses focus. I expect the activity then asks StreamingFloatService to run after a short delay. That service puts a clickable view onto the WindowManager, and tapping it routes back to the stream. If any link in that chain breaks, the follower is stranded, and nothing currently catches it.

Rather than stopping or recreating the activity, I drive the pause directly through the instrumentation's callActivityOnPause on the follower. Then I advance the main looper by two seconds to allow for any delayed start, and read the next started service from the application shadow. I assert that its component class is StreamingFloatService, which uses a new assertEquals import. Robolectric does not actually run a started service, so I build it with Robolectric.buildService, passing in that exact intent. Then I call create and startCommand, so the service sees the same extras the activity sent.

To reach the overlay, I extract ShadowWindowManagerImpl from the application's window service and take the last view in its list. The last one should be the one the service just added, since earlier windows may still be registered. That ordering is an assumption I should confirm by looking at how the service adds its view. I perform a click on that view. I expect the tap to go through ProfileActivity before reopening StreamingV4Activity, so the test follows both in that order with TestSupport.follow. That hop is something I need to check against the service's click handler.

The final check waits until streaming_layout_announce is visible on the returned activity. That proves the follower really rejoined the broadcast and is not sitting on an empty screen. I need new imports for Intent, WindowManager, the service class, Shadow, ShadowWindowManagerImpl and InstrumentationRegistry.